Many screens in the uicell package wire their back button with the same anonymous click listener that only calls finish(). This duplicated boilerplate makes activities noisy and harder to keep consistent. The back-button behaviour should come from one shared place, with nothing changing for the user.

CellSystemManageMain, along with CellMall, CellAppSetting, CellDiagnoseGps and others, sets a View.OnClickListener on left_btn (or another back control) whose onClick just calls finish(). I'll add one reusable listener class under uicell.base, FinishActivityClickListener, built with the activity and calling finish() on it. It is a named, reusable type, whereas a helper method on UIActivity would also work but ties the behaviour to that base class. With the named class, screens using other back ids such as imgbutton_back or cell_groupbuy_back can share it the same way.

In this file I can't drop the android.view.View import. The system_manage_account listener and the other anonymous listeners still need it. In screens where the back button was the only listener, the import goes. A test should check that clicking the back control still finishes the activity. Because the listener holds the activity, I should probably look at whether it gets shared beyond a single view.